The add-product screen misbehaves when the connection is flaky. After an offline attempt hides the form, a successful retry of a submit or category fetch does not bring it back. The vendor "RETRY" action reloads only vendors, so categories or class/board options that failed earlier stay empty. The form can then be submitted with no category, or with no vendors loaded at all. Missing or empty stored session data can crash the screen. The board/medium adapter also outlives the screen through a static field. The screen should recover cleanly from these states.

Right now `submitProduct` and `getProductCategoryList` follow one pattern. When offline, they set `rlParent` to `View.GONE` and show an indefinite "Internet Connection Problem !!!" snackbar with a RETRY action. When online, they just start their AsyncTask. Nothing on the online path turns `rlParent` back to visible. So once a user has been offline, a successful retry runs the task against a hidden form. My fix is to set `rlParent` visible on the connected path of both methods, just before `execute()`. I still need to look at whether `getVendorList` and `getClassAndBoard` handle visibility the same way. I don't want to assume they do.

The vendor retry re-runs only `getVendorList`. The comment there says it mirrors `submitProduct`. But category and class/board loading can fail offline in exactly the same way, and once the user retries vendors they have no clear way to reload the others. I'll have the vendor RETRY also call `getProductCategoryList` when `mCatId` is empty and `getClassAndBoard` when `mBoardMediam` is empty. Reloading everything every time would be the other option, but it would refetch lists that are already filled and could double-fill adapters. Checking emptiness keeps it to what is actually missing. I'll update the comment to say this.

Validation has two gaps. Vendor validation only rejects position 0, the "Select Vendor" placeholder. If no vendor list ever loaded, `getSelectedItemPosition()` returns -1. That passes the check, and the later "- 1" offset then produces index -2. Changing the test to `<= 0` covers both the placeholder and the empty spinner, and the comment should say so. The category spinner has no placeholder and no check at all, so an empty category spinner (-1) goes through too. I'll reject a negative position there with "Select Category". I'll keep position 0 valid for category, because it is a real entry.

The session fallback appears in two places in the file. Both call `MyApplication.mDashBoardCurrentSession.clear()` without a null check. Both then read `get(0)` after `getArrayFromString`, which can throw `JSONException`; that gets printed and swallowed. If the static list is null to begin with, or the parse fails, or the stored session is empty, the activity crashes. I'll guard the `clear()` with a null check and only assign `SESSION_ID` when the list is non-null and non-empty. That leaves `SESSION_ID` at whatever value it already had. Whether downstream requests cope with that still needs a check. A crash here is worse in any case. Both copies need the same guard so they don't drift apart.

`rvSelectBoardMediamAdapter` is public static and is built with the application context. Its comment already notes that it stays reachable after the activity finishes, so it holds onto the list and the RecyclerView attachment. I'll add `onDestroy` to detach the adapter from `rvBoardMediam`. It should null the static field only if it is still the adapter attached to this activity's view. That way a newer instance's adapter isn't wiped out when an older activity is destroyed late. Other classes may read that static field. I need to check that they tolerate null, because this is now a real state.

For testing, I'd check these cases. Going offline and tapping RETRY once back online should show the form again. Starting offline, then tapping vendor RETRY online, should fill the category and board lists too. Submitting with empty spinners should show "Select Category" or "Select Vendor" rather than crashing on the index. A cleared or malformed stored session should no longer throw. After rotating or finishing the screen, the static adapter should be null, or should belong to the new instance.